When a kd_2 message is decoded, the fractional_timestamp field is never filled in correctly from time256, so sub-second timing is lost. The whole time256 byte should expand into fractional_timestamp, so that consumers get the 1/256 s resolution the field is defined with.

In the kd_2 definition, time256 is a UINT8 field with scale 256 in seconds. It has one component that expands into field 4, which the comment calls fractional_timestamp. The third argument of that FieldComponent, probably its bit width, is 0. A zero-width component takes no bits from the source, so the expanded value is probably always empty or zero. The fix is to set the width to 8, the full size of the UINT8 source. I leave the scale at 256 and the offset at 0 so the expanded value keeps the meaning the comment states: raw 128 reads as 0.5 s.

The component is attached through g.fields.get(1), so I need to confirm that index 1 really is time256 and not an earlier field. I should also check how the target field 4 is declared, so its scale agrees with the component's.

A test should decode kd_2 messages with raw time256 values of 0, 128 and 255. It should check that fractional_timestamp comes out as 0, 0.5 and 255/256 s.